The reworked create-address flow produces a domain Address, but the rest of the app still stores, edits and passes around AddressObject. Today there is no easy way to turn a domain address into an AddressObject, or to get a saved address's position as a platform Location. Adding both lets the new flow plug into existing order and address code.

AddressObject today has only an implicit no-arg constructor and mutable fields: uid, locality, street and the rest, plus lat/lon defaulting to 0.0. The domain Address now also carries code and city, so I can copy fields across directly. To keep the no-arg form I make the primary constructor explicit and add a secondary constructor that delegates to it and copies code, locality, street, building, unit, city, notes, lat and lon. I prefer a constructor over a mapper elsewhere because callers already build AddressObject by hand. I leave uid unset, since the server probably assigns it. Fields like addressType and postalCode have no obvious counterpart, so I do not map them.

For positioning, I add a computed location property that builds a Location with an empty provider from lat and lon. This is likely handy next to PlacesRepository.lastLocation for distance checks. An unpinned address yields a Location at 0,0, and callers should still check isValidAddress first. A test should confirm each copied field and that location matches lat/lon.